The Facebook share screen still asks the settings store for the current photo and its render mode under names that no longer match how the rest of the app reads them. The result screen and the save-and-share flow now agree on one image name and one rendered/original choice, but Facebook sharing does not follow suit. It should pick exactly the same file as those screens do: the rendered or the original version, for both the full photo and the thumbnail. That way the image a user posts is always the one they were looking at.

Today the share screen decides between the "_r" and "_o" file by checking whether `getRenderMode()` equals "rendered". It builds the path from `getPhotoId()`, loading the full photo from `BoothConstants.filesDir` and the thumbnail from `BoothConstants.thumbsDir`. If the photo is taller than 600 pixels, it scales it to 600 high with width `photo.getWidth() * 600 / photo.getHeight()`, so a 1200x1800 photo becomes 400x600. `ResultActivity` and `SaveAndShareListener` now read the image through `getImageName()` and the choice through `getRenderState()`. `AppPrefs` stores these under one image-name key and one render-state key. So this screen has to use those same two accessors, or it stops compiling or drifts from the others.

I could add alias getters for the old names to `AppPrefs`. That would keep several spellings alive for one value, which is how the screens diverged in the first place, so I'll call the shared accessors directly. The scaler call moves from `BitmapScaler.scaleBitmap` to `BitmapScaler.scale`. I still need to check that `scale` takes the same bitmap, width and height arguments, so the 600-pixel cap behaves as before. The selection rule, the directories and the size threshold stay as they are.

For edge cases, `getRenderState()` returns "rendered" when nothing is stored, so an unset state loads the "_r" file. Any value other than "rendered" falls back to "_o". `getImageName()` returns null when no image is chosen, which would produce a file name starting with "null"; the old code probably had the same exposure, and I'm not changing it here.

A test should set the render state to "original" and check that both the photo and the thumbnail resolve to the "_o" files in their directories. With the state cleared, they should resolve to "_r". It should also confirm the 1200x1800 photo comes out at 400x600.